The current-data and previous-data getters in this measurement message class use a local variable named `_`. Modern Java compilers reject that name, so the class does not build. It needs to compile on current Java versions while the getters keep returning the same values.

Right now getCurrentData and getPreviousData each copy their field (currentData_ or previousData_) into a local called `_`. If that local is null, they return GmpMeasurement$ResultData.getDefaultInstance(); otherwise they return the local. The logic is fine, but `_` is a reserved word from Java 9 onward, so compilation fails on a modern toolchain. I could inline the field read into the ternary, but keeping the single read into a local matches the existing shape, so I'll just give the local a real name, `data`.

Behaviour doesn't change: a null field still gives the default instance, and a set field is returned as is. Other classes in the project probably have the same `_` locals and need a look while I'm moving the build off desugared helpers. A test should check that each getter returns the default instance when its field is unset and returns the exact object passed to the matching setter.